The automation recommend screen no longer builds against the unified event API. Its 80003 handler reads the wisdom list through an accessor that doesn't match the rest of the codebase. It should read the payload the way the other automation screens do, so the cached full list still appears.

The 80003 branch in LDWSAutoRecommendFragment already switches on `event.getWhat()`. It then casts `event.getData()` to `List<WisdomModel>`. AutoMyFragment, WisdomManagerActivity, NewAutoEditActivity and others are all moving to the `getWhat()`/`getObject()` pair. So the payload read here has to become `getObject()` to match, and the downstream filtering and caching stay as they are. The cast is unchanged, so a null or wrong-typed payload still fails the same way as before. I don't add handling for that here.

The class also overrides `refreshPage()` only to call `super.refreshPage()`. It adds nothing, and it probably no longer matches a method in BaseEventActivity, so I'll drop it rather than keep a pass-through. Any other `getData()` callers in this file still need a look. A test should post an 80003 event carrying a list. It should then check that the full list is cached and shown, and that the home-page subset is filtered correctly.